The warden revamp event handler has built up clutter that makes it harder to read and easy to misread. One branch does the same thing on both sides of an if. A lost-target check returns early in a way that looks meaningful but is not. A couple of names are unclear. The burrow ambush search hard-codes its minimum player distance instead of using the burrow distance setting. I want this tidied so the code says what it does, without changing how wardens behave, and with the burrow search keyed to the same configured minimum as the rest of the burrow logic.

Most of this is noise that hides intent. In the smart-stuck tracking, the handler computes `pathLooksBad` from `horizontalCollision`, `getNavigation().isDone()` and whether `distance` grew past `previous + 0.10D`. Both branches then do the same thing: they increment `SMART_STUCK_TICKS`, capped at 120. The condition has no effect. A reader will assume the else branch was meant to decay or reset the counter. I am not going to guess at that and add decay, because that would change how quickly wardens count as stuck. I will fold it into the single unconditional increment so the code matches what actually runs, and leave the `SMART_LAST_DISTANCE` write as it is.

The lost-target branch has the same kind of trap. It checks `BURROW_STALL_TICKS >= 150`, the 30-block range, and `tryBurrowAmbush` in one condition, returns true if all pass, and then returns true anyway. So the return value of `tryBurrowAmbush` does not matter there. I will call it as a statement inside the guard and keep the single `return true`. The short-circuit order is unchanged: the attempt still runs only when the stall count and distance checks pass first.

The renames are cosmetic. `CONTENT_MELEE_DAMAGE_CAP` becomes `MELEE_DAMAGE_CAP`, because the "content" prefix is unclear and the comment already calls it the cap on warden hits to players. `dataLikeTunnelStall` becomes `isTunnelStalled`. It reads no data. It only checks horizontal collision or finished navigation, so a predicate name fits. Both are private. I should still search the class for any other use of either name before renaming. The two `climbToward` call sites keep a `climbed` local only to test it on the next line, so I will inline the call into the if. The `(double) maxDepth` cast is redundant once `depth` is already cast, and dropping it does not change the arithmetic.

The one edit that could change behavior is in the burrow emerge-point search. There, `minDistanceSquared` is built from a literal `3.0D * 3.0D`, while the maximum next to it already uses `BURROW_MAX_PLAYER_DISTANCE`. I will square `BURROW_MIN_PLAYER_DISTANCE` instead, so both bounds come from named constants. I still need to check that constant's value and its other uses in the class. If it is 3, this is a pure cleanup. If it differs, wardens will emerge at a different minimum distance. That would be the intended alignment, but I should know about it before calling the change behavior-neutral.

I am leaving the loop around that search alone: radius 3 through 7 over the fixed cardinal offsets. The change only touches how the lower bound is expressed. Whether a minimum above 3 makes the inner radii useless is worth a glance, but it is not something to fix here.

For tests, the value of a cleanup like this is pinning that nothing moved. One test should check that a warden hit above 12 on a player is clamped to 12 and a lower hit passes through unchanged. Another should check that `SMART_STUCK_TICKS` increments by one per qualifying tick whether or not the path looks bad, and stops at 120. A third should check that a lost-target warden still attempts a burrow ambush once the stall count reaches 150 within 30 blocks, and that the tick handler reports it handled the tick either way. A fourth should check that burrow emerge candidates closer than `BURROW_MIN_PLAYER_DISTANCE` or farther than `BURROW_MAX_PLAYER_DISTANCE` are rejected.